The size accessors on drawable objects are named getWidth2 and getHeight2. The "2" suffix is unclear and reads as if it were a second, different measurement. They should be plain getWidth/getHeight across the codebase, including the shop screen's button icon placement, with no change in behaviour.

Every Bounded implementer exposes its size through getWidth2 and getHeight2. That includes Frog, Insect and AnimatedEffect, and probably the shop's button type too. Callers use these to centre things, such as the cancel and check icons that ShopScreen draws at the bottom of the screen relative to buttons[0] and buttons[1]. The suffix carries no meaning. Frog's comment even calls them "width2" and "height2", which is confusing next to the image's own getWidth.

I'm renaming the accessors themselves, not adding new ones that forward to the old names, so only one name is left. That means updating the interface, every implementer, and every call site: the shop icon math, GameLevel's lane targets and floating-text positions, Insect's bounds and drawing, and Frog's target-point math, paint and comments.

In ShopScreen the icon lines call cancelIcon.getWidth() on an image, which is a different method from the button's accessor and must stay as it is. Nothing numeric changes. A build that compiles, plus a quick visual check that the shop icons still land in the same spot, should be enough.